On the poster share screen, tapping "save photo" shows a loading dialog, and it never goes away if the poster image cannot be fetched as a bitmap or comes back empty. The user is stuck behind a spinner with no feedback. When loading fails, the dialog should close and a "save failed" toast should appear, as it already does when the save itself fails.

The tvSavePhoto click handler calls showLoadingDialog, then downloads preview_url again as a bitmap through a Glide-style target callback. Only the save callbacks' onSuccess and onFailed ever call hideDialog. If the resource-ready callback gets a bitmap that fails the null check, nothing happens. The target also has no onLoadFailed override, so a network or decode error calls nobody. Either way the dialog stays open forever, as the comment says save success or failure are the only ways it closes.

I'll keep the fix inside the existing target. An else branch on the bitmap check will hide the dialog and show the same "保存失败" toast the save-failure path uses. I'll also override onLoadFailed(Exception, Drawable), which needs the Drawable import, call super, then hide and toast the same way. I'll reword the comment to name the new way out. I won't add a timeout or read the on-screen ImageView, because that would change how the save works, not just close the dialog properly. A test should check that a failed or empty load dismisses the dialog exactly once and shows the toast.